Two problems show up with the download service's task queues. The pending and running task maps are changed both from binder calls and from the finish path, so a concurrent pause or new request can corrupt the queue or crash while a finished download is promoting the next pending one. Separately, pausing a download that is still waiting in the queue removes it but leaves its state unchanged, so it is not recorded as stopped and its notification stays up. Queue changes should survive concurrent calls, and pausing a queued task should leave it stopped with its notification cleared.

Right now pendingTasks and runningTasks are plain HashMaps. The finish handler checks that pendingTasks is not empty, then takes an entry iterator and promotes the first entry it finds, while the binder pause path calls pendingTasks.remove(taskId) from another thread. Nothing orders those accesses, so the iterator can hit a concurrent modification, or see an inconsistent map, partway through the promotion. The binder pause path also removes a pending task and calls notifyFinished(2) without touching the entry's state. Per the comment, the entry stays unchanged, which is why it never shows as stopped.

I will wrap both maps with Collections.synchronizedMap. Single calls like remove are then safe on their own, but iteration still has to hold the map's monitor, so the promotion block runs inside synchronized (pendingTasks). That lock also makes the old isEmpty() precheck redundant, since it was racy anyway and hasNext() already covers the empty case. I prefer this to a ConcurrentHashMap because the promotion is a compound operation, find one entry, remove it and move it to running. A single monitor keeps that atomic against remove() on the same map. The promotion also touches runningTasks, so I still need to check that nothing else takes the two monitors in the opposite order, or a deadlock could follow. For a paused pending task, I will call task.entry.markStopped() before notifyFinished(2). Running tasks keep their existing cancel path.

Tests should cover three things. Pausing a pending task leaves its entry stopped and its notification cleared. A finish still promotes exactly one pending task. A pause racing with a finish neither throws nor starts the paused task.